After a landing, the next level's screen can keep stale pixels in the rows below the level image, left over from whatever was drawn there before, such as the "Landed" alert. That area should be black whenever a level is painted. The landing test should also stop depending on timing. It should wait for the landing count and fuel refill rather than expect them the instant the alert appears.

Today drawBackground only draws levelImage at the top-left. When the level image is shorter than the canvas, the rows from getLevelHeight() down to getHeight() are never painted, and whatever was shown earlier stays there. The fix is to fill that band with black right after drawing the image. I would rather do that than redraw or clear the whole canvas first, because the image already covers everything above getLevelHeight() and a full clear would only paint that area twice.

In the test, after OK leads to the next TerrainLevel, I paint game() into an off-screen 176×220 image. I read the bottom 14 rows (y 206 to 219) and assert every pixel is 0xFF000000. That pins the cleared band, assuming the level is 206 pixels tall there; that figure still needs checking against getLevelHeight().

The alert appears before the level sets its new state. So I replace the immediate checks on landingCount and fuel with Emu.waitFor, in the order they are set: the count, then the refill. The score check stays after them.

The crash test no longer dismisses a leftover alert first. It only waits for the TerrainLevel. I should confirm the previous test always leaves the game on a level so that this wait holds.